The face-score certificate screen displays the rendered certificate image. The only action it offers is going back. Users want to share their certificate to social platforms (QQ空间, 微信, 朋友圈, 微博) the same way they can elsewhere in the app. Tapping the share button on this screen should open the usual share sheet. Picking a platform should hand off both the face link and the image link for that certificate, and then confirm with a short toast such as "已分享到微信". The existing feed test should also cover this path end to end.

Today FaceScoreActivity only wires a back click that calls finish(). Nothing is attached to the share view, so a tap does nothing. The activity is started from a feed card's certify button, and the intent it receives probably already carries "faceUrl" and "imgUrl" extras, which are exactly what a share needs. The app already has a MyAlertDialog_Share sheet with relay1–relay4 entries. I reuse it, built with R.style.dialog and a single click listener, rather than building a new picker. That keeps the look consistent with the other share points. The listener dismisses the sheet and maps the clicked id to a platform name, with relay1 as QQ空间, relay2 as 微信, relay3 as 朋友圈 and anything else as 微博. It then calls SocialShare.share with the platform and both intent extras, and shows "已分享到" plus the platform name through Tools.showToast. I build the dialog once in onCreate and only call show() on click, so repeated taps don't stack new dialogs.

On the test side, I extend the existing certificate test in FeedsTest instead of writing a separate one, because it already signs up a user, creates a scored and an unscored photo, and opens the certificate for each card. I hoist the cert variable out of the loop so that after both certificates are checked, the last opened one is used for sharing. The test clicks R.id.share and grabs ShadowDialog.getLatestDialog(). It asserts the dialog is showing, clicks relay2, and checks the latest toast reads "已分享到微信".

To prove the right payload reached the share layer, I read the first log entry under the "SocialShare" tag via ShadowLog. I assert that it contains both the faceUrl and imgUrl extras from the activity's intent. This depends on the SocialShare implementation logging under that tag, which I still need to confirm or add. The test also relies on the share view and relay ids existing in the relevant layouts, which I need to check.